The file encryption and decryption routines report success even when the work fails. If zipping or stripping throws, the original file is still deleted and replaced with whatever temporary output exists. `valid_data_to_server` always returns 0. The string unzip path can hand back partial text, and it leaves streams open on error. Key generation also depends on a named random algorithm that may be missing on some runtimes. I want real failure codes, the original file kept whenever processing fails, and resources released on every path.

Right now the top-level wrappers trust their helpers blindly. The routine that builds the AES key calls `do_aes_zip` and then always deletes `in_file`, renames `tmp_zip_file` over it and sets `result_code = 0`. `valid_data_to_server(byte[], File)` does the same with `do_strip_aes` and ends with an unconditional `return 0`. The two helpers make this worse. Their `catch(Exception e)` blocks only print the stack trace and fall through, so the caller cannot tell that anything went wrong. A failed zip or strip therefore destroys the input file and reports success.

The fix is to make the helpers' return values mean something and then act on them. Each helper's catch block should return -1. Each wrapper should delete and rename only when the helper returns 0. `valid_data_to_server` needs a local `result_code` that starts at -1, is set to 0 only on the success path, and is what the method returns. Its existing catch blocks then naturally yield -1. I could have each wrapper check whether the temp file exists or has nonzero length instead. That is a weaker signal than the helper saying it succeeded, though, and the helpers already return an int. On failure a partial `tmp_zip_file` may be left behind. Whether the helpers' finally blocks clean that up still needs a look. `renameTo` also returns a boolean that nothing checks today.

`valid_data_to_server` opens a `BufferedInputStream` to read the RSA header and never closes it. On platforms that lock open files, that can also interfere with the later delete. I'll wrap the read in try/finally and close the stream right after, before the file is handed to `do_strip_aes`.

The string unzip method has several problems in one place. Its finally calls `out.close()` unconditionally, which throws a NullPointerException if `out` was never assigned. `zis` and the `BufferedReader` are locals inside the try, so an exception leaves them open. The inner `catch (IOException e)` prints and continues, so `result_string` gets built from a half-filled `sb` and is returned as if valid. I'll hoist `zis` and `in` to the method scope next to `out` and `fos`, and null-check all four in finally. I'll also rethrow the IOException so callers see the failure. The finally already calls `close()`, which throws IOException, so the method probably already declares it and no signature change is needed. That is worth confirming, along with how callers of the string overload handle the exception.

In `rsa_create_key`, `SecureRandom.getInstance("SHA1PRNG")` asks for a specific named algorithm. It probably fails with a NoSuchAlgorithmException on runtimes whose providers don't offer it. Constructing `new SecureRandom()` uses the platform default and keeps the existing `setSeed` call and `kgen.initialize(1024, sr)`. Seeding the default instance may not give the repeatable output the named one did. Anything that relied on regenerating the same key pair from the same seed string needs checking.

Tests should check four things. Feeding a truncated or corrupted file to both wrappers returns -1 and leaves the original file byte-for-byte intact. A normal encrypt-then-strip round trip returns 0 and restores the content. The string path throws rather than returning partial text when the zip data is bad, and doesn't throw a NullPointerException when it fails before `out` is opened. Key generation completes on the target runtime.